When I return to the chat screen from the collection after picking a saved note, nothing gets sent. The result is always treated as coming back from the camera. A chosen note should be sent as a message, just as if I had typed it, so tutors can reuse their saved text.

Right now, in ScrChatConversation's onActivityResult, request code 1 only calls itemEventListener.onItemEvent with R.id.ivCamera, and only when the listener is set. Whatever data comes back is ignored. So a text note picked in the collection, which comes back under the same request code, never reaches the conversation. I could write a separate path that builds and sends a message directly. It is simpler to put the note's text, taken from the "EXTRA_IS_TEXT" extra, into messageInput and call onClick on the ivSend view. That way the note goes through the same send path as a typed message, with the same handling.

The data intent tells the two returns apart. When data is non-null I take the note branch. Otherwise I keep the old camera callback. I still need to check that the camera flow really returns null data under code 1, and whether onClick copes with empty text if the extra is missing. A test should pick a note and check that it shows up as a sent message.